The helper that turns a List into an Observable only works for lists of AcademicCalendarEntry. Other pipelines, for example ones now producing StudyCalendarEntry or other element types, cannot reuse it. It should work for a list of any element type, so each type does not need its own near-identical helper.

Today AsObservable is a stateless singleton Func1 from List<AcademicCalendarEntry> to Observable<AcademicCalendarEntry>. Its call just delegates to Observable.from, which emits each element in iteration order and then completes; an empty list completes with no emissions. Nothing in that body depends on the element type, so the hard-coded AcademicCalendarEntry is the only reason it can't serve other pipelines. The sibling helpers (SetAsObservable, AsObservableEntries, EntrySetSelector, MapEntryKeySelector) are being generalised the same way, so this one should match.

I'll make the class generic in T and give getInstance its own type parameter, while keeping the single raw INSTANCE. Returning it from the generic method is an unchecked conversion, but it is sound because the function never inspects elements. That avoids a per-type subclass or allocating a new instance per call. Call sites using AcademicCalendarEntry should still infer T, but they probably need a check, especially those chained through flatMap where inference can fail. A test should pin down order-preserving emission and immediate completion for an empty list, for at least two element types.